The theme font picker's preview images currently load through an oddly named `.P0(GlideCacheOptions.create())` call on a project-local options class. These previews should load through Glide's own public request API and show a cross-fade, like the other store adapters now do, so the code is readable and consistent.

In `bindItem`, `ThemeFontPickerAdapter` builds the Glide request from the "domain" pref plus the model's image path. It then passes `GlideCacheOptions.create()` to a method called `P0` before calling `into(holder.binding.image)`. I can't tell from the name what `P0` does, and the options come from the local `imageoptions` package instead of Glide. Other adapters, such as `SearchThemeFontAdapter` and `ThemeFontAllAdapter`, are moving to `.transition(DrawableTransitionOptions.withCrossFade())`. I'll do the same here so every store grid loads images the same way.

This binding has no listener, so the fix only swaps the import and that one call. The URL, target view and label text stay as they are. One thing I need to check is whether `GlideCacheOptions.create()` set caching behaviour that a crossfade doesn't carry over. If it did, I'd have to add an explicit `RequestOptions` call. I should also confirm nothing else in this file still uses `imageoptions`. The test should check that the image still loads into `binding.image` from the domain-prefixed path.